The view fields in the debtor debt detail binding have generic names like summaryLayout, dueLayout, paymentLayout, detailLayout, paidLayout, bottomLayout, dateLayout and statusLayout. They say nothing about what each container holds, and some are misleading. For example, the layout that holds the pay buttons is called a "summary", and the row that shows paid and remaining amounts is called "paidLayout". This makes the visibility logic hard to read and review. The sibling debt detail binding is getting the same cleanup, and the two should use matching, descriptive names for the same containers. Nothing about runtime behaviour should change.

Today the binding pulls these LinearLayouts out of the bindings array at fixed indices. Index 10 is summaryLayout, 11 dueLayout, 13 paymentLayout, 14 detailLayout, 2 paidLayout, 22 bottomLayout, 5 dateLayout and 6 statusLayout. In executeBindings it computes local visibility ints. summaryLayoutVisibility depends on the payment being null or its status being INSTALLMENT. paidLayoutVisibility depends on a non-null payment with status INSTALLMENT. paymentLayoutVisibility depends on status PAID, and that one value drives both paymentLayout and dateLayout. Nothing is wrong in behaviour. The problem is that someone reading "summaryLayout is visible when there is no payment or it is in installment" cannot tell that this is the section that holds the pay buttons.

The cause is only the naming. The sibling binding for the plain debt detail screen uses the same view indices, and it is moving to payButtonsSection, payButtonsRow, paidDateRow, noteGridsSection, paidRemainingRow, seeAllRow, paidDateSection and totalDueRow. I'll map the same names onto the same indices here: 10, 11, 13, 14, 2, 22, 5 and 6 respectively. Both classes will then read the same way. I could pick names that fit only this class, but keeping them aligned with the sibling means one mental model covers both screens.

I'm leaving the bindings-array indices, the setTag(null) calls, the dirty-flag masks (0x280L, 0x300L and so on) and the fields that already have clear names alone. Those include adCard, paidAdCard, historySection, paidDateText, the grids, historyText and the amount texts. The goal is a pure rename, so every condition and mask has to stay exactly as it is.

The locals get renamed to match. summaryLayoutVisibility becomes payButtonsSectionVisibility and paidLayoutVisibility becomes paidRemainingRowVisibility. paymentLayoutVisibility is shared by two views, so I'll call it paidDateVisibility rather than naming it after either row. paidDateRow and paidDateSection both consume it, which is honest about the sharing. I'll leave the flagSummary local name alone. It is only a mask holder, and renaming it adds churn without much clarity. I do need to update the nearby comments so they mention the pay buttons section, paidRemainingRow, paidDateRow and paidDateSection instead of the old names. Otherwise the comments drift from the code right away.

The things to watch for are missed references. Every setVisibility call in the 0x280L block has to point at the renamed field with the renamed local. historyGrid must keep using installmentGridVisibility, and paidDateSection must keep getting the same value as paidDateRow. Since all of these are private final fields of this class, the compiler will flag any stale reference. Whether the layout XML or the generated base class exposes any of these names is worth a quick check, but being private finals they probably are not referenced elsewhere.

A test should pin down that visibilities are unchanged for each payment state. With no payment, the pay buttons section is visible, the paid/remaining row is gone and the paid-date views are gone. With status INSTALLMENT, the pay buttons section and paid/remaining row are visible. With status PAID, the pay buttons section and paid/remaining row are gone while paidDateRow and paidDateSection are visible. The type FULL_PAYMENT versus INSTALLMENT grid toggling should behave as before.